Users who arrive from a channel the server treats as rejected volume (the home page reports isRejectQuantity 1) should be sent to the form page when they tap a navigation entry on the home tab. Tapping the first entry in the home grid does not reliably do that today, so this traffic can miss the form. The tap should open the form screen with a url that carries the user's channelId and ends with type=1. This needs test coverage, because today's home tests only check banners, products and the details screens for normal users.

The home-tab tests sign in a user, wait for MainActivity's homeFragment, and check that product taps open the details screen named by each platformType. Nothing checks the rejected-volume path. In that path, a tap on an entry in the entryGrid should start FormUrlAty instead of a details screen. The entry grid's adapter in HomeFragment holds a lastPosition field that starts at 0. The name suggests it remembers the last entry used. Because position 0 is already taken as the starting value, the first entry probably looks as if it has already been handled, so a tap on it is dropped or treated differently. I still need to read how lastPosition is compared in the adapter's click and getView code to be sure.

The smallest fix is to start lastPosition at -1, a value no real position can have. Then the first tap on entry 0 goes through the normal path, like a tap on any other entry. I prefer this to adding a separate "has been clicked" flag or special-casing position 0. The field already carries that meaning, and a sentinel outside the valid range keeps one source of truth. I should check any other place that reads lastPosition, such as highlighting or a selection state, so that -1 does not index into attributes. Any such read needs a guard against a negative value.

The tricky part is getting a rejected-volume user into the test. The seed lists channel 933 in rejectQuantityChannels, and the server keeps the channel from a user's first sign-in. So the test has to send a sendSmsCode call and then an smsLogin call that includes channelId 933. Only after that should it call TestBackend.signIn, so the app stores the session as it normally does. I'll put this in a small helper that uses OkHttp against TestBackend's baseUrl, and use a fresh mobile number so that no earlier sign-in has fixed a different channel.

Robolectric does not lay out the GridView without help. The test must wait until the fragment reports componentIndex 1 and the adapter has entries. Then it measures and lays out the grid so that child 0 exists. The click handling probably ignores taps that come too soon. The sleep of 850 ms before the click is there to get past such a window; I should confirm the real interval in the code rather than trust that number.

The test should then pin down three things. A click on the first child's container view starts FormUrlAty. The url extra contains "channelId=933&", which shows the channel is passed through. The url ends with "&type=1", which marks the navigation source. The class comment should also say that rejected-volume taps go to the form page.